In LpmBaseServiceTest, the helper that reports the saved registration state takes a preference key. Every caller passes the same user-token key, so each assertion repeats that constant and invites someone to pass a different key by mistake. The helper should always report the saved user token, push type and data type, and the registration and unregistration assertions should read more simply. The expected strings such as "token/2/3" and "/0/0", and what the tests check, must stay as they are.

Today `saved(String key)` reads the string preference under whatever key it is given, then appends the int preferences `PREFKEY_PUSH_TYPE` and `PREFKEY_DATA_TYPE`, joined with slashes. Every call in this file passes `LpmPreference.PREFKEY_USER_TOKEN_ID`. That covers the register test, which expects `token + "/2/3"`, and the unregister test, which expects the same after `unregisterService(false)` and `"/0/0"` after `unregisterService(true)` and after `onDeleteMyself`. The parameter adds no flexibility. It is noise, and it even lets someone pair the push and data types with an unrelated string preference, which would be meaningless.

I will drop the parameter and hard-code `PREFKEY_USER_TOKEN_ID` inside the helper, so the name `saved()` reads as "the saved registration triple". I'll add a short doc comment saying it returns the saved token, push type and data type, in the same style as the neighbouring helpers. I could keep the parameter and add a zero-argument overload, but nothing needs the general form, so a single method is simpler. The format stays exactly the same, so the expected strings do not change.

The helper is `protected`, so a subclass could probably call it with a key. I still need to search the test sources for other callers of `saved(` and update them. Within this file, every assertion in the register and unregister tests switches to `saved()`. No new test is needed: the existing assertions already pin down the token/push/data triple after register, after a soft unregister, and after a hard unregister or account deletion. Those assertions passing unchanged is the check that this refactor preserves behaviour.